The box measure policy for the sheet's bottom-inset content comes from `Transitions.boxPolicy`, which is the wrong place for a general layout concern. It should be obtained from a layout-focused home, so that building a plain box layout no longer depends on the transitions code.

In the branch that starts replace group -1000575735, the composable pads an `EmptyModifier` by `sheetLayout.insets.bottom`. It then builds the top-center `BoxPolicy` by calling `Transitions.boxPolicy(LayoutConstants.boxAlignment, false)`. Nothing about this box is transition-specific. It is a plain alignment-based box policy, so tying it to `Transitions` mixes concerns and makes layout code depend on the animation utilities. The cleaner route is a layout-policy helper, `LayoutPolicies.box`, taking the same alignment and the same `false` propagate-min-constraints argument. Keeping those arguments identical means measurement behavior should not change.

I am not keeping a forwarding wrapper in `Transitions`. Every caller of `Transitions.boxPolicy` elsewhere in the project probably needs the same switch, so I still have to check each one. The new helper must return an equivalent policy, and if it caches policies by alignment, both flag values have to be handled. A test should confirm that the inset-padded box still places its child top-center with the same measured size as before.